The track-info helper classes next to the audio activity have names like `Audio544928$16` and `Audio544928$18`. These say nothing about what the classes do, and they look like generated nested-class names. The helpers also call `removeDialog(3)` and `showDialog(2)` with bare numbers instead of the activity's dialog ids. I want readable, purpose-based class names and the named dialog ids used everywhere. Behaviour must stay exactly as it is.

When the activity needs new track info, it builds a `TrackLoadCallbacks` task with an `Audio544928$16` listener. When no info is available, it posts an `Audio544928$18` runnable to `handler`. The other helpers, `$17` and `$19`, follow the same pattern. A dollar sign in a top-level class name is legal but reads like a compiler-made anonymous class. It could probably also clash with real anonymous classes in `Audio544928`. I will rename each helper after its role: stats load listener, track-info-loaded listener, show-track-info runnable and track-info-error runnable. I will update the two construction sites in the activity to match. The same renaming applies to the helpers of `Audio545009`.

The helpers use literals because `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` are private. I will make those two constants package-private so the helpers can refer to them. This is a smaller step than moving the ids to a shared class or turning the helpers into inner classes. The listener's `onError` must still store the URL in `lastBadHtml` only for `TrackLoadCallbacks.ERROR_READ` and `ERROR_FETCH`. `Audio544928Test` builds the listener directly by its old name, so it has to be updated. It should keep asserting that `onError` with code -2 leaves `lastBadHtml` unchanged. I also need to check that no other references to the old class names remain.